Several places read and write the shared "OAuthData" and "HubConfigurations" preferences by passing a bare 4 as the mode argument. The number hides the intent, which is multi-process access, and only a comment nearby explains it. The mode should be written in a self-describing way at every call site so the intent is clear and consistent.

Today `doNormalFlow`, `LogOut`, and the spot that clears `callAllServices` all call `getSharedPreferences` with the literal 4. The barcode capture activity does the same for "OAuthData". A comment in some places says that 4 is the value of `Context.MODE_MULTI_PROCESS`. That tells me behaviour will not change if I pass the named constant in its place. I am using the framework constant rather than a local one because it already exists. The file already refers to `Context` in the `LogOut` signature, and a local constant would only copy its value. The comments now repeat what the code says, but I am leaving them for now.

Other files probably pass 4 the same way, so I need to search the project for `getSharedPreferences(` and fix those too. Otherwise the mode will be written two ways. Since the value does not change, I am not writing a new test. A build check that every call site compiles with the constant is enough, plus a quick login and logout to confirm stored credentials still read back.